The ads screen for a single retailer works, but its code is hard to follow. The method that resets the list and starts loading is named as if it checks the user, and the method that fetches ads is named as if it signs in anonymously. Neither does that. The helper that returns a retailer's logo URL is also named as if it returns the retailer's name. Please give these clear names that say what they do, without changing behaviour. Misleading names like these make it easy to call the wrong thing or to "fix" sign-in in the wrong place.

Here is what the screen does now. `ensureUser` first calls `cancelLoaders`. It then calls `AppUtils.waitForNetwork(this, 3)`. If that succeeds, it installs a fresh empty `HeaderAdAdapter` on the recycler view and calls `signInAnonymously`. If it fails, it shows a retry snackbar whose click calls `ensureUser` again, plus a network error. `signInAnonymously` builds an `ApiTask.Callback`. Its `onSuccess` shows the retailer header, then gives each ad the retailer name, a logo URL, and the primary colour before adding it to the adapter. `ensureUser` is called from the pull-to-refresh listener. It is also called from the token handling after `ApiTask.setToken`, when the adapter is null or empty. No user handling or anonymous sign-in happens in either method.

The real problem is the names. I will rename `ensureUser` to `showAds` and `signInAnonymously` to `loadAds`. I will also update the doc comment and the refresh comment that mention the old name. The logo helper `AppUtils.getRetailerName` is called here in both the header and the per-ad loop. It returns a URL that goes straight into `ImageLoader.loadImage` and `setRetailerLogoUrl`, so it becomes `getRetailerLogoUrl`. That rename lives in AppUtils, so every other caller of the old name in the project has to move with it. I still need to search for those callers.

I could fold `loadAds` into `showAds`, since it has only one caller. I prefer to keep them separate. The retry snackbar and refresh both go through the reset step, and keeping the fetch on its own keeps that flow easy to read. I also considered whether these methods should live in `BaseAuthActivity`, because several activities share the same odd names. They should not. The other activities use those names for unrelated jobs: cancelling product loads, creating a suggestions adapter, or comparing prices. So each activity gets its own descriptive name, and I am renaming those in the same sweep. The methods are private. Even so, I still need to check that `BaseAuthActivity` has no members with the old or new names that could clash or be shadowed.

Behaviour should not change at all. The order stays the same: cancel, check the network, new adapter, then load. The retry path still re-enters the same method. The empty-adapter guard in the token handler still decides whether to load. One thing to watch is that the anonymous `View.OnClickListener` and `OnRefreshListener` call the new name. A missed call site would fail to compile rather than misbehave quietly, which is some comfort.

A test should pin down four things. Pull-to-refresh installs a new empty adapter and starts a load. The retry action runs the same reset-and-load path again. After a successful response, each ad carries the retailer name, the colour, and the same logo URL that the header loads. When a token arrives and the adapter already holds items, no reload starts.